The overlay-filename settings steps for the TV slideshow are hard to read and review. In the "enable" step, the guidance title is held in a variable named `string`, and the clicked action id is held in one named `i`. Each click branch creates the next step under names like `newInstance` and `newInstance2`, and copies `this.parent` into a throwaway local first. Clean these handlers up so the naming says what each value is and the extra locals are gone. What the menu shows, which step opens on each choice, and back navigation must all stay exactly as they are.

Today `onCreateGuidance` loads `R.string.tv_guidance_filename` into `string` and passes it, with the icon drawable, to `GuidanceStylist.Guidance`. `onGuidedActionClicked` casts `action.getId()` to an int called `i`. For `ID_FONT_SIZE` it builds a font-size step, and for `ID_POSITION` a display-position step. In both cases it copies `this.parent` into a `SettingsHost` local (`parent`, `parent2`), casts that local to `MyGuidedStepActivity` and calls `GuidedStepSupportFragment.add` into `R.id.guided_step_container`. The copies hold no value of their own, and the names carry no meaning.

I'll rename `string` to `title` and `i` to `id`, and call each new fragment `step`. That name is fine twice because each one lives in its own branch. I'll also drop the parent locals and cast `this.parent` directly. I'm keeping the if/else-if chain rather than switching to a `switch`. The sibling steps use the same chain, and a rename-only pass keeps behaviour obviously unchanged. The comment about the push landing on the activity's fragment manager stays, since it still explains why back returns to this menu. Any other action id still does nothing.

The sibling fragments in the filename flow (the top-level filename step, font size, display position) have the same `string`/`i` naming. Several of them also have leftover `SimpleDateFormat` locals read from `PrefsHelper.dateFormat` that are never used. I'll clean those up in the same pass, along with their now-unused imports. The font-size float `c` becomes `fontSize`. No test should change. A UI check that selecting font size and position still opens the right step, with back returning here, is enough to pin this down.